The detail screen test is tied to one way of putting the story into the WebView. It reads the last loadDataWithBaseURL call from Robolectric's WebView shadow, asserts that the base URL is the app's files directory, and reuses that URL to finish the page. If the screen loads its HTML differently, the test fails even though the reader sees the same story. I want the test to check what matters: the story text is shown, the title is right, the bottom bar appears once the page finishes, and tapping the main image opens the photo. The test file should also be a little leaner.

Right now the first detail test gets the WebView and takes a ShadowWebView.LoadDataWithBaseURL from it. It checks that page.baseUrl equals "file://" plus the files directory plus "/", checks that page.data contains the Bratislava turnout sentence, and later calls client.onPageFinished(web, page.baseUrl). Two of those steps only restate how the activity calls the WebView. The base URL check guards nothing the user sees, and the onPageFinished call depends on that same captured record. The notification test also keeps a Context local that it uses only once.

I plan to read the shown HTML through a small page(detail) helper and assert only that it contains the sentence. The helper still needs to exist or be written. The WebView lookup moves down to where the client is needed. I also drop the base URL assertion and pass a fixed "file:///" to onPageFinished. The fixed URL is only safe if the activity's WebViewClient does not branch on the URL in onPageFinished. I still need to check that, because the bottom bar visibility assertion depends on it. The helper must also cover however the activity actually loads content, otherwise it returns nothing and the contains check fails in a misleading way. In the notification test I inline RuntimeEnvironment.getApplication() and remove the ShadowWebView import.

This fits a wider cleanup of the UI tests. The photo test taps with performClick instead of sending touch events. The share test's pick becomes static and idles the main looper directly. The link test reads fields through ReflectionHelpers. What the detail test must keep pinning down: the story text appears, the title is the post's date and time joined by ", ", mpmBottomBarHolder becomes visible after the page finishes, and "_main_img:" starts the photo screen with the 1200x800 image URL.